The second settings activity no longer lines up with the rest of the app. It points at a binding class in an odd nested package, calls a back-button helper by an outdated name, and reaches the nav controller through a call whose name says nothing. The toolbar back arrow should move up within the settings navigation graph and close the screen only when there is nowhere further up to go. The code should also be clear to the next reader.

Right now `Settings2Activity` inflates `ActivitySettings2Binding` from a `databinding3.databinding4` package. It sets the toolbar as the support action bar and calls `ActionBarUtilsKt.showBackButton`. Its navigation click listener calls `androidx.navigation.b_2.a(activity, ViewIds.nav_host_fragment).q()` and finishes when that returns false. The comment says the intent: ask the nav_host_fragment controller, and close the activity only on false. But the helper name is unclear, and nothing in it says "find controller" or "navigate up". Elsewhere the helper is now called as `showButtonBack` (the Lumiere list activity uses it), so this file has to follow that name too.

I'll use the public `Navigation.findNavController(activity, ViewIds.nav_host_fragment).navigateUp()`, which matches the comment. The other route the code hints at is going through the fragment's `NavController` or overriding `onSupportNavigateUp`. That would change where the logic lives for no gain, so I'll keep the listener. The binding switches to the settings binding in the `databinding4` package. I still need to check that its layout has the same `toolbar` and the nav host id that `ViewIds.nav_host_fragment` points to.

The edge case is the start destination. There `navigateUp()` returns false and the activity must finish. From a child destination such as about or faq it must pop back and leave the activity open. A test should pin down both cases: tapping the toolbar navigation icon at the settings start destination finishes the activity, and after moving to a child fragment the same tap returns to settings without finishing.